The channel-sort settings test is currently skipped, so nothing covers the flow of reordering TV channels, confirming save on back, and returning to a main screen that shows the new order. It should run again as a normal test.

The channelSort test in SettingsJobsTest is skipped with @Ignore. Its reason says AppHost stops the activity below before the newly started one starts, and stops a finished activity before the one below restarts. With that ordering, AppLifecycleTracker sees a moment where no activity is started, decides the app is minimised, and exits mid-test. The skip also means the whole sort flow has no coverage: moving the first channel to the end with OK, CH-, OK, the save prompt on back, and the main screen's TV list showing the new order.

I want the test to run again, so I am dropping the annotation and the now-unused org.junit.Ignore import. The test body and its assertions stay the same. Before I rely on it, I still need to confirm that AppHost now uses Android's order, starting the next activity before stopping the one it covers. If it does not, the test will fail through the tracker's early exit rather than through a real sort bug. Wrapping the test around the tracker, or running it only partly, would hide exactly the lifecycle path it is meant to exercise.